The shared base fragment hooks into the lifecycle through methods with unclear short names (d_, c_, d, s, t) and gets its host activity through an equally unclear p(). Nobody can tell at a glance which callback does what, and subclasses cannot override the usual lifecycle methods with confidence. It also takes the application id and the tracking event name from sources that differ from the rest of the app. The fragment should use the standard lifecycle and activity methods by their familiar names, and get its id and page names from the same place as other screens.

The base fragment does several things at lifecycle points today. It reports numeric lifecycle event codes through ViewUtils2.onLifecycleEvent: 0 on start, 1 on stop, 2 on pause, 3 on resume, each before calling super. After super on resume, it runs onViewResume2 inside a try that only logs failures. On pause, it logs through Log2. When saving state, it stamps the bundle with "application_id". When creating the view, it returns null if the saved bundle carries a different id. All of these overrides are named d_, c_, d, s and t, and the helpers that need the host call p(). From the bodies, d_ is resume, c_ is pause, d(Bundle) is save state, s is start, t is stop, and p() returns the host activity. That mapping comes only from reading the code, though.

The fix is to rename each override to its standard counterpart: onResume, onPause, onSaveInstanceState, onStart and onStop, each calling the matching super. The helpers should call getActivity() instead of p(). I am keeping the bodies exactly as they are. Event codes are still sent before super, onViewResume2 errors are still swallowed after logging, and the pause logging is still the only guarded part. A pure rename keeps the behaviour every subclass relies on and only makes the intent readable. I could have left thin aliases under the old names forwarding to the new ones, but then two entry points would look like overrides and could double-report events.

The application id and the event name should also come from the same sources the rest of the app uses. The id comes from AppContextProvider.getAppId() instead of ApplicationId.current(). The event name comes from PageNames.fromClassName(getClass().getName()) instead of ClassNames.toEventName. The important part for the id is symmetry. The value written in onSaveInstanceState and the value compared in onCreateView must come from the same call, or every restore would be rejected. I am switching both sites together for that reason. I still need to check that getAppId() stays stable for the life of one process and differs between processes, which is what ApplicationId.current() was relied on for.

One edge case is the existing comment in onCreateView. A bundle without the key reads as 0, so it is rejected unless the current id is also 0. That now depends on whether getAppId() can ever return 0, which needs a look. The comment still names current(), so it should be reworded to match. The null check on outState after Intrinsics.checkNotNull is redundant but harmless, and I leave it alone. getEventName stays final and still reads the runtime class, so each subclass reports its own name. Whether PageNames produces the same strings as ClassNames did needs checking, because analytics dashboards probably key on them.

Other code has to move too. Any subclass that overrides d_, c_, d, s or t, or calls p(), has to be renamed in step. Otherwise it silently stops overriding, or fails to compile. Other places that call ApplicationId.current() or ClassNames.toEventName should probably be migrated too, so the id and page names stay consistent across screens.

Tests should check the event codes each callback sends to ViewUtils2 and that they come before super. They should confirm that an exception from onViewResume2 does not propagate out of onResume. A state saved and then restored in the same process should produce a view, while a bundle with a different id should give a null view. Finally, getEventName for a sample subclass should return the expected page name.